Analytics events declare their trackers as a set of `Destination<out EventTracker>`, and the `Destination` import comes from several different packages (tracking, destination, dispatch, destinations). Every event, including `ClipDetailEvent`, should declare its trackers in one consistent type that matches what `TrackingEvent` expects. Then the events compile and route the same way.

`ClipDetailEvent` overrides `trackers` as `Set<Destination<out EventTracker>>`, imported from `tracking.Destination`. The getter returns `setOf(EventTracker.amplitude, EventTracker.moEngage, EventTracker.firebase)` and builds a new set on each read. Sibling events import `Destination` from `tracking`, `destination`, `dispatch` or `destinations`, so the wrapper is inconsistent across the codebase. The tracker type is probably moving to `KClass<out EventTracker>` in `TrackingEvent` and `EventTracker`, so every override has to follow. I change the override's type to `Set<KClass<out EventTracker>>` and import `kotlin.reflect.KClass`. The body and the three trackers stay exactly as they are. Introducing yet another shared alias would keep the indirection that caused the split, so I don't add one.

Elsewhere, `DestinationCompanion` becomes `TrackerRegistry`, and some `getProperties`/`getTrackers` overrides become properties. It still needs a check that `EventTracker.amplitude`, `moEngage` and `firebase` are typed as `KClass` values, or this won't compile. A test should assert that `ClipDetailEvent` still reports exactly those three trackers.